The Google sign-up profile form is only tested on the happy path, where the person picks a birth date, chooses a gender, accepts the terms and creates the account. Nothing checks that the form turns away bad input. The wanted tests cover a malformed email, a missing birth date, an applicant younger than 13 and a missing gender. Each should show the right error or toast ("Enter A Valid Email", "Select date of birth", "You must be at least 13 years old to register.", "Select gender"), and the create button should stay usable afterwards so the person can fix the form and retry.

Today `createProfile` drives the form in one straight line. It taps `etDob`, grabs the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate(2000, 1, 1)` and presses the positive button. Then it taps the female gender, taps create, checks the terms toast, accepts the terms and taps create again. The only rejection it exercises is the missing terms. The email, age and gender checks in `RegstationSuportForGoogle` probably exist, but no test holds them in place, so a regression there would go unnoticed.

To test them I need to set the birth date more than once and with different years. Copying the picker steps inline would repeat four lines each time. I'll pull them into a small `pickBirthDate(form, year)` helper and have `createProfile` call it with 2000, so the happy path keeps the same date. I keep the month and day at 1, 1 in the helper, since only the year matters for the age check.

The new test launches the form with a Google email of "kid@example", which has no top-level domain, and accepts the terms first so the terms toast cannot mask the other checks. The test then walks the rules in order. First the email field's error text is checked. Then a corrected email is typed and the "Select date of birth" toast is expected. Next a date ten years back is picked, with the year taken from `Calendar.getInstance()` so the test doesn't age. Ten years is well under 13, so the exact month and day can't change the result.

A date in 2000 should then pass the age check and stop at "Select gender". Finally the test asserts that `crateAccount` is still enabled. That last point matters: if the button were disabled on submit and not re-enabled after a rejection, the person would be stuck. The test assumes this validation order. If the activity checks the fields in a different order, the expected messages need another look against its code.